We need to move the MyBatis extension-field interceptors to the newer JSqlParser release. The current visitors no longer compile against it because they rely on parser types that release drops: the old sub-select, select-body, row-constructor, items-list visitor and values-statement types. Inserts must keep working exactly as before. Every VALUES row, including a single-row insert, has to get its extension placeholders appended and their parameter mappings registered. The match flag must still turn false when the row count differs from the entity count. Query and update handling must behave as they do today.

Today the insert visitor implements both SelectVisitor and ItemsListVisitor. For a VALUES insert, visit(ValuesStatement) hands its item list back to the same visitor, and visit(ExpressionList) walks the rows. Each row arrives as a RowConstructor. Its length is read from getExprList(), and a shared JdbcParameter is appended once for each extension field. Set operations are walked through their SelectBody members. SubSelect, NamedExpressionList and MultiExpressionList are deliberately ignored.

In the new parser, none of these types exist. SelectBody is gone because setOperationList.getSelects() returns Select. SubSelect becomes ParenthesedSelect. ValuesStatement becomes Values in the select package. A row is now a ParenthesedExpressionList instead of a RowConstructor, and ItemsListVisitor disappears entirely. So this is a port to the new types rather than a behaviour change. The catch is that Values.getExpressions() is not shaped the same for every insert. With several rows, it is a list whose elements are ParenthesedExpressionList rows. With a single row, the parser returns the row itself as a ParenthesedExpressionList, not a list holding one row. If I pass that straight on, the loop would treat each column value as a "row" and pair it with an entity, which is wrong.

I will extend SelectVisitorAdapter instead of implementing SelectVisitor. That way I only override what matters: PlainSelect, SetOperationList, WithItem, Values and ParenthesedSelect. This matches what the condition visitor already does. visit(ExpressionList) stays as an ordinary method without @Override, since there is no items-list interface left to satisfy. In visit(Values) I check whether the result is a ParenthesedExpressionList. If it is, I wrap it in a one-element ExpressionList so that the row-walking code sees the same shape in both cases. I considered branching inside visit(ExpressionList) instead, but normalising at the entry point keeps the row logic in one place. The wrapper is a throwaway list, so the final Collections.copy writes into it and not into the statement. That is fine when the row branch adds placeholders in place on the row object, because the same instance is still referenced by the Values. I still need to check that the non-row branch does not depend on its replacement being copied back for the single-row case. Because ExpressionList is used raw, elements come back as Object and need a cast to Expression.

In the row branch, getExprList().getExpressions() becomes getExpressions(), and getExprList().addExpressions(...) becomes addExpressions(...) directly on the ParenthesedExpressionList. The length is still counted before appending, on the assumption that each existing value is one placeholder. Visits for the NamedExpressionList and MultiExpressionList types go away along with their types. ParenthesedSelect stays a no-op.

The same upgrade touches other files. The query select visitor uses SelectItem<?> instead of SelectExpressionItem and extends the adapter. The condition visitor builds IN lists as ParenthesedExpressionList so that they still print with parentheses, and it unwraps ParenthesedSelect via getSelect(). The save/update interceptor reads UpdateSet.getValues(). A FROM-item and expression walker that counts placeholders also has to handle the new FROM-item types. Any remaining references to the removed classes elsewhere probably need the same treatment.

Tests should cover several cases. A multi-row insert and a single-row insert should each produce rows with the right number of extra "?" and mappings in entity order, and the single-row case is the one most likely to regress. A row count that differs from the entity list should set match to false. An INSERT ... SELECT, with a parenthesed sub-select, should stay untouched, and a union should visit each member select.